The generated criticality input is wrong for pipe arrays along the room's shorter (y, 20 ft) axis. The reflector thickness along y and the void cell extent along y are both computed from the wrong pitch. Also, the gap rows between stacked arrays are dropped whenever there is only a single row along that axis. The emitted geometry and fill must match the intended layout, because the keff results depend on it.

Right now the y reflector thickness barnyyy subtracts 2·p·m[i] from 609.6 cm. The void unit 3 cuboid uses p and -p for its last pair of bounds. Yet the pipe pitch along y is pr, a separate value from p. When p and pr differ, the reflector on y comes out too thin or too thick. The void cell also does not line up with the pipe cells it sits beside, so the array cells do not tile consistently. The fix is to use pr in both places. For the x-direction bounds of the cuboid I keep length[i]+spacing[i] and -spacing[i]. For barnzzz I keep p, since along that axis the pitch really is p.

In the fill section, the extra gap rows are written only when m[i] > 1 and gap[i] > 1. The m[i] condition looks unrelated: the number of gap rows depends only on gap[i]. With m[i] == 1 and a multi-row gap, the array would be short gap[i]-1 rows and the fill count would not match the declared array size. I drop the m[i] test and keep gap[i] > 1. A test should use p ≠ pr and check barnyyy and the void cuboid's y bounds. It should also run m[i] = 1 with gap[i] = 3 and check that the fill line count matches the array dimensions. I still need to check whether the other unit definitions use pr consistently.